The app's self-update download service has three problems. It doesn't stop itself reliably once a download finishes or fails. When the download returns no data, the user gets no failure notification at all. And when the server doesn't report a content length, the progress update can crash or misbehave. The service should always end after finishing and always tell the user whether the update succeeded or failed. Servers that don't report a file size should be handled without breaking the download.

Today the handler in UpdateService ends each branch with stopService(updateIntent), which depends on that intent still matching how the service was started. Since the service is stopping itself, stopSelf() is the direct call and doesn't depend on any intent field. The download thread only sends its message when downloadUpdateFile returns a size above zero. A zero-length or empty result falls through silently, so the user sees neither "下载完成" nor "下载失败", and the handler never runs a stop branch. I'll add an else branch that sets message.what to DOWNLOAD_FAIL and sends it. That way the existing failure notification and stop path cover this case too, with no new code path.

In downloadUpdateFile, the progress check computes totalSize * 100 / updateTotalSize. If the server reports no length, updateTotalSize is probably zero or negative. Zero probably throws an arithmetic exception if it's an integer type, and a negative value gives nonsense percentages. Guarding the whole condition with updateTotalSize > 0 skips progress refreshes but keeps writing the file. I'm not adding an indeterminate progress bar; that's more than the fix needs. A test should cover three cases: an empty response produces the failure notification and stops the service; a response without a content length downloads fully without an exception; a normal download still completes and stops.